The ASHA's Schedule Visits list does not group its entries the way the headers suggest. Tasks are sorted by task code alone, so the "other alerts" (migration reported, lost to follow up, TBA training, incentive payment, monthly form) land among the ordinary task kinds instead of forming one block under a single "Other Alerts:" header at the end. Each task kind should stand under its own header, with the other alerts collected last. Pregnancy outcome, post-abortion and the child compliance visits should each open their own form for the right beneficiary. Both behaviours need tests so they cannot quietly regress.

Today the NOTIFICATION_TYPE key in ScheduleVisitComparator sends null tasks last through compareNulls and otherwise compares task codes as strings. That keeps tasks of one kind together, but the other-alert codes (CM, LFU, TBA, UIPA, UMI) sort alphabetically among the real task kinds. The schedule probably can't show them as one run under one "Other Alerts:" header at the bottom, because they are scattered through the list.

I want to fix this in the comparator, because the sort keys already live there. A separate partition step in the screen code would only duplicate that ordering logic. I add a fixed list of the other-alert codes. After the null check, NOTIFICATION_TYPE compares by membership in that list, with false sorting before true, and only then by code. Ordinary tasks keep their code order, and the alerts end up together at the end. Within the alerts, code order still applies, which gives migration, lost to follow up, TBA, incentive payment, monthly form. Null tasks are still handled first, so their placement doesn't change.

I also make getComparator generic over any Comparator<T>, so it can chain keys that aren't members of this enum. I make compareNulls package-visible, probably so a sibling comparator can reuse it. Its call sites still need a look to confirm the generic signature infers cleanly.

The tests need a beneficiary with a post-abortion task. The fixture data probably gains a woman, Usha Chavda. That woman then also appears in other lists, such as the migration and death reporting choices in the tiles tests, and those expectations have to include her.

The first new test should pin the whole rendered order of the schedule, with today's date stripped out. It should check that every header is followed by its beneficiary, ending with "[Other Alerts:]", the five alerts and "[Main Menu]".

The second test walks through pregnancy outcome, post-abortion, hypothermia, preterm/LBW, local infection, sepsis, pneumonia and feeding-problem tasks. For each, it asserts the form code (POV, POSTABVISIT, HYPO_LBW for both hypothermia and preterm, LOC_INF, SEPSIS, PNEMONIA, FEED_PROB) and the beneficiary's name. After each task it goes back home and reopens Schedule Visits, so every case starts from a fresh list.